The text-to-bitmap code in TextGenerator sets its paint colours with raw integers: -16777216 for black and -1 for white. A comment is even needed to explain that -1 means white. These magic numbers make the drawing code hard to read and easy to get wrong. Express the colours in a self-explanatory way, with no change to the rendered output.

TextGenerator sets colours in three places. The RGB_565 conversion draws the source bitmap with a Paint coloured -16777216. The TextPaint for the text is coloured -16777216. The background fill before the text is drawn uses -1, and only a comment explains that -1 is 0xFFFFFFFF. The same kind of bare literal appears in the related DataUtils, where cipher.init gets 1 and 2 for encrypt and decrypt. That is probably being cleaned up to use the Cipher constants alongside this.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are the same int values (0xFF000000 and 0xFFFFFFFF), so rendering is unchanged. I prefer them to hex literals like 0xFF000000 because the name says what the colour is. The comment above the white fill then only needs to say what the fill is for, and its note about -1 can go. No other logic needs to change.

A test would render a short string and check that the background pixels stay white and the text pixels stay black. It should also check that the RGB_565 conversion still produces the same bitmap as before. It can assert Color.BLACK == -16777216 and Color.WHITE == -1 to show the constants are equal.